The comments in our Epoxy data-binding models refer to methods by short, unclear names such as Y, Z, o0, z() and J. The code never uses these names, so a reader can't tell which method is meant. The comments should name the real methods, so anyone adding a field to a model knows which methods to update and how binding behaves.

In this model the class Javadoc says a new field must be handled in equals, hashCode, "Y and Z". The comment in setDataBindingVariables also says "o0 returns false" when the layout lacks the variable. The code right beside it calls dataBinding.setVariable and throws IllegalStateException on a false result, so o0 clearly means setVariable. In the sibling models, Y is the single-argument setDataBindingVariables and Z is the overload that compares against previousModel. I write out "the full setDataBindingVariables" and "the diffing setDataBindingVariables" rather than just the method name, because both overloads share the name and the distinction matters for the reader.

This is comment-only, so behaviour stays the same. The other generated models share the same stale names: z() for onMutation() and J for validateStateHasNotChangedSinceAdded. I replace them consistently everywhere so the wording matches across files. While here, I also drop a stray doubled blank line. No test can meaningfully pin this down beyond the build still compiling. A quick search for any remaining bare Y, Z, o0, z() or J references in comments is the real check.